The arrival-info view model only offers Java-style getter and setter functions for the arrival entity, favorite entity type and survey flag. Kotlin callers, including the arrival-info screen, want to read and assign these as plain properties, and other code in the module needs the favorite-type state itself.

Today `ArrivalInfoViewModel` wraps its Compose states in `getArrivalEntity()`, `setArrivalEntity()`, `getFavoriteEntityType()` and `isShowSurvey()`. `favoriteEntityTypeState` is private, while `showSurveyState` is already internal. The composable passes `viewModel.isShowSurvey` to `SurveyBox` as a property. I turn `arrivalEntity` into a `var` whose getter and setter both go to `arrivalEntityState`. `favoriteEntityType` and `isShowSurvey` become read-only `val`s backed by their states, and `favoriteEntityTypeState` becomes internal.

Properties compile to the same JVM names (`getArrivalEntity`, `setArrivalEntity`, `getFavoriteEntityType`, `isShowSurvey`), so Java callers should keep working. Kotlin call sites that use the call syntax must switch to property access, and I still need to find those. The doc comment still says no setter exists and that the favorite type stays 2. Once the state is internal, module code could write it, so that wording needs a look. Tests should pin the defaults (survey true, favorite type 2) and check that assigning `arrivalEntity` shows up in both the property and `arrivalEntityState`.